In the list adapter, a recycled row can end up showing the wrong avatar. This happens when the new item has no image path or is null. The row first gets the default head image, but a Picasso load still pending from the row's previous item can land afterwards and replace it. The row should keep the default image.

Right now getView takes one of three paths. When an item has an image path, it goes through Picasso into holder.head_img. When the item has no path, it calls setImageResource with head_default, looked up through MResource.getIdByName. When the item is null, it sets head_default and clears every field. The comments say these last two paths exist so a reused row drops its old image. But setImageResource does not touch Picasso's pending request for that ImageView. If the row was recycled while an earlier load was still in flight, that load finishes later and puts the stale avatar back over the default.

The fix is to call Picasso.with(mContext).cancelRequest(holder.head_img) in both default branches, just before setting the placeholder. The path branch doesn't need it, because a new Picasso load on the same target already replaces the old request. A test should scroll so that a row with an image is recycled into a row with no path, and also into a null item, before the load completes. It should then check that the default image stays.